In the cartoon reader, tapping Like on the episode's bottom bar does not like the episode. It only refreshes the content, so no like request goes out and the button never reads "Liked". The reader test also checks only the comments entry. The Episodes, Like and Settings controls are never touched the way a user touches them. Like should send the like for the current episode and show the liked state. The reader test should cover all three controls so they don't break unnoticed: the Episodes panel must open without crashing, and the Settings sheet must open at the bottom and close.

In BaseOperationFragment, both the like icon and the like button get a debounced click listener whose only action is refreshContent(), the same as the share view. That is the whole bug: nothing on the like path ever asks the server to like the episode. The neighbouring handlers dispatch through small listener objects with an action code, such as ViewClickListener(this, 28). So I'll route both like views through MultiClickListener2(this, 27) rather than write a new like call in the fragment. I still need to confirm that 27 is the like action in that listener.

The reader test in CartoonReadJobTest is where this gets pinned, since it already opens the cartoon page against the local API stand-in. I'll drive the controls with GenreDetailJobTest.touch instead of performClick, and call Pages.freshTap before each one. The listeners are debounced, and a real touch sequence is probably closer to what a user does than a direct click call. For the same reason the comments tests will use touch for their back and order controls, and newestOrderReloadsTheListNewestFirst will also check that Back closes the page.

The Episodes panel is the riskiest step, because setting its theme could throw on a path that never reaches the test's own stack. So I'll swap the current thread's uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList. Then I touch cartoon_rl_episode and wait until the list under R.id.agx shows "Episode 2: The Cave". After that I restore the original handler and assert the list of crashes is empty. The restore has to happen before the assertion, so a failure doesn't leave the handler swapped for later steps.

For Like, the test waits for a logged POST to /api/content/like that carries episode_id=1031, and then for cartoon_tv_like to read "Liked". For Settings, touching cartoon_share_wrapper should open the sheet that holds read_setting_hd_text. The sheet's bottom on screen should equal the decor view's height. I then tap at half the sheet's top offset with FictionReadSettingsJobTest.tap, which lands above the sheet, and assert the sheet's view can no longer be found. The existing comments step then runs as before.